Path.isParentOf treats any string prefix as a parent, so "/ab" is reported as a child of "/a". Parent/child checks should respect path segment boundaries. A sibling whose name merely starts with the same letters must not be treated as nested inside another path.

Right now isParentOf lowercases both paths. If they are equal it returns orEqual. Otherwise it returns whether the child string starts with the parent string. That is a plain character prefix check, and the comment even says "/ab" counts as a child of "/a". Any sibling whose name starts with the other path's name is treated as a descendant, which is wrong for anything that relies on nesting. isParentOfOrEqualTo delegates here, so it inherits the same behaviour.

I'll keep the equality branch and the lowercasing as they are. For the prefix test I'll compare against the parent with a trailing slash. If the parent already ends in "/", such as the root "/", I use it unchanged so the slash isn't doubled. That way "/" still parents "/a", and "/a" parents "/a/b" but not "/ab". I'd rather do this than split both paths into segments, because the string approach is smaller and keeps the existing case handling.

Tests should cover these cases:
- "/a" is not a parent of "/ab".
- "/a" is a parent of "/a/b".
- "/" is a parent of "/a".
- Equal paths follow orEqual.
- Case differences still match.

A parent stored with a trailing slash, compared against a child without one, probably deserves a check too.